The test service client builds its JSON request body by hand, and only the workspace value is escaped. If an app id, user name, test uid or test path contains a quote, backslash or similar character, the body is malformed and the service rejects it or misreads it. Non-ASCII text can also be mangled, because the request and response use the platform's default charset. Looking up a test uid can also crash when a returned entry lacks an app id, path or version. Requests and lookups should work for any field contents.

Right now addTestDetailsToConnection concatenates each non-null field into a StringBuffer as "key" : "value". Only workspace goes through ApplicationServiceUtils.makeStrJSONable. appUid, userName and testUid are inserted raw, and so is testPath after getFormatedPath. The body is then written with getBytes() using no charset. getStrResponse wraps the stream in an InputStreamReader that also has no charset. Any quote or backslash in an unescaped field breaks the JSON. On a machine whose default encoding isn't UTF-8, non-ASCII names or paths get garbled in both directions.

The smallest fix is to send every string value through makeStrJSONable, as workspace already does. For testPath, I escape the result of getFormatedPath, since that formatted string is what actually goes on the wire. I could switch to building a JSONObject and serialising it, since the file already uses JSONObject for parsing. But that changes field order and spacing, and the comment documents the trailing testVersion-last layout. Keeping the hand-built format and only escaping is lower risk. I should check that makeStrJSONable does full JSON string escaping and not just something path-specific. Its current use on workspace suggests it is general-purpose, but that needs a look. I will write the body as UTF-8 and read the response as UTF-8. The server probably expects UTF-8, though I should confirm that.

The lookup loop casts test.get(APPID) and test.get(TESTPATH) to String and calls equals on them. It also unboxes the (Long) TESTVERSION. A missing key throws a NullPointerException and aborts the whole search. Flipping the comparison to appUid.equals(...) and testP.equals(...) with null guards, plus a null check on the version before unboxing, simply skips incomplete entries. The guard on appUid and testP means a null argument now matches nothing, where before the entry-side equals logic would also have matched nothing or thrown.

Tests should pin down a few cases. Fields with quotes, backslashes and non-ASCII characters should produce valid, parseable JSON that round-trips. A UTF-8 response should decode correctly when the default charset is something else. The uid search should skip entries missing appid, testPath or testVersion and still find a later matching entry without throwing.